The mock workflow state used in tests has misspelled identifiers. The success flag field and constructor parameter are spelled "successfull", and the listener parameters of the add and remove resource-state-listener methods are spelled "listnener". Similar typos turn up across the codebase: "ingoreRow", "Recurrently", "Prefereces" and others. These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In MockWorkflowStateImpl, the success flag is stored in a private final field, mySuccessfull. Both constructors take a boolean parameter spelled successfull. The two-argument constructor delegates to the four-argument one, passing a null parent and a count of 0. isSuccessful returns the field. The listener methods addResourceStateListener and removeResourceStateListener have empty bodies, and their parameter is named listnener. All of these names are private or local to the class, so renaming them to mySuccessful, successful and listener changes nothing a caller can see. Parameter names are not part of the Java method signature, so the interface implementation still matches IWorkflowState.

I am fixing spelling across the project as one sweep, not piecemeal. Some of the other renames are public, such as deleteRecursively in FileSystem and setUserPreferencesPath in UserPreferenceStore and Activator. Those need every caller updated in the same change, or the build breaks. I will search the whole project for the old spellings so that none are left. I also leave string values unchanged, like "atom.rowedit.background-pattern" and "delivery_time", because only the constant names are misspelled, not the keys.

No new test is needed. Compilation and the existing test suite should pin down that behaviour is unchanged. In particular, isSuccessful should still return the value passed to either constructor.